The Google sign-in flow in our login activity is very hard to follow. It leans on a utility class with meaningless one- or two-letter methods for argument checks and for turning a failed sign-in status into an exception. It also catches an exception type whose name says nothing, and ties its task listener to the activity lifecycle through unclear helpers. I want this screen written against the ordinary public Play services and Tasks API names, with identical behaviour. The sign-in options, failure logging and stop-callback reuse should all stay as they are, so the next person can read and debug it.

Right now `onActivityResult` turns the intent into a sign-in result and checks `signInResult.b.m()` together with a non-null account. It then builds either a successful task with `f_2.o` or a failed one with `f_2.n(z.w1(signInResult.b))`. It unwraps the task with `task.i(c.d.a.d.d.n.b_2.class)` and catches that same `b_2` type to log "Google sign in failed". The options setup guards its inputs with `z.R0`, `z.O0` and `z.L0`. The completion listener is built with the executor `c.d.a.d.l.j.a`. The lifecycle hookup calls `LifecycleCallback.c(this)` to get an `i` and then `e("TaskOnStopCallback", ...)`. None of these names tell a reader what happens: a null check, a non-empty check, an argument check, a status-to-exception conversion, a main-thread executor, a fragment lookup, a callback lookup. Understanding the screen means jumping into each helper.

I plan to express each of these through the public type with the same role. The status check becomes `isSuccess()`. The failure becomes `new ApiException(status)`, and that is also the type passed to `task.i` and caught. The guards become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, and the last one keeps the existing message "two different server client ids provided". The executor becomes `TaskExecutors.MAIN_THREAD`, and the fragment and callback calls become `LifecycleCallback.getFragment` and `getCallbackOrNull` on a `LifecycleFragment`. I could just rename the methods on `z`, or drop the guards since every input here is a literal or a default. But renaming still leaves a private copy of library behaviour to maintain, and dropping the guards quietly changes what happens if the defaults ever come back null. Calling the library directly keeps the checks and makes them readable.

The part that needs the most care is the failure path. The comment promises that a failed sign-in is only logged and the user stays on the screen. That only holds if the exception wrapped by `f_2.n` is exactly the class passed to `task.i` and caught. I need to confirm that `ApiException` is the type `task.i` rethrows when the class matches. If it is not, a failed sign-in would escape as an unchecked wrapper and probably crash the activity. I also need to check that `isSuccess()` means the same as `m()` did on the status, and that `Preconditions.checkNotNull` throws the same way `z.R0` did.

This has knock-on work in other files. The status type probably needs to expose `isSuccess()`. `LifecycleCallback` has to provide `getFragment`, and the fragment type `getCallbackOrNull`. `e0.a_2`'s constructor must accept a `LifecycleFragment` rather than `i`. `TaskExecutors.MAIN_THREAD` has to be the same main-thread executor the listener ran on before, so the UI work in the listener stays on the main thread. Once nothing else references `b.v.z` or `c.d.a.d.d.n.l.i` here, those imports go. Whether other callers still need them is worth a look.

The edge cases are mostly the existing ones. The result can report success with a null account, and that must still take the failure branch. The default options may already carry a server client id: the same id passes, a different one must still fail the argument check with the same message. A second sign-in must reuse the "TaskOnStopCallback" callback already registered rather than add another one.

A test should pin down four things. A failed sign-in result is logged and does not throw out of `onActivityResult`. A successful one reaches `firebaseAuthWithGoogle` with the account's token field. The built options carry the configured server client id and the added scope. Two sign-ins in a row leave one stop callback registered on the lifecycle fragment.